When a chat message is sent, whether public or a private "name>bob" one, the outgoing packet names the sender as a fixed "me" rather than the player's own name. Others should see who actually wrote the line, so the packet should carry the player's name.

Right now ChatTest pins the sender field to the literal "me": the public message's first string and the private one's "me>bob" prefix. That literal is what I want to get rid of. The player's identity should come from the player's own item in Globals, primaryItem, and its name. I'd rather read it from there than pass a name into the chat code, because the item is already the game's record of who the player is. The whisper form should stay as the sender name, then ">", then the target, with only the sender part changing.

For the tests to be deterministic, Globals' reset has to give primaryItem a fresh RemoteItem each time. Otherwise a name left over from an earlier test, or a missing item, would leak into the chat assertions. So the tests compare against Globals.primaryItem.name, not a hard-coded string. They should pin that both the public sender field and the private "name>bob" prefix take that name. The chat sending code itself still needs a look to confirm where the name is built.